The app crashes at launch while Koin starts. Koin 3.1 measures its start-up time through a kotlin.time API that the bundled Kotlin runtime no longer provides. The app needs to start cleanly again with dependency injection set up, while Koin's error logging stays in place.

Right now MainApplication calls startKoin with a bare androidLogger(). That means the default log level is used. As the code comment will record, Koin 3.1 times its start-up with a kotlin.time API that is missing from the current Kotlin runtime, and it only does that timing when logging at INFO or below. So a verbose logger is what triggers the failing call. Passing Level.ERROR to androidLogger skips the timing path and still reports real errors. Upgrading Koin or pinning the Kotlin version would be the thorough fix, but those are dependency-wide changes. Raising the log level is a one-line, contained workaround.

I also need to import org.koin.core.logger.Level. Module registration order must stay the same, with appModule and premiumModule both registered before any injection. I'll add a comment explaining why ERROR is chosen, so nobody lowers it again. A test should check that the application starts and that both modules resolve their dependencies without a runtime error.